The upload screen does not compile. Its route composable uses Material 3 top app bar APIs that are marked experimental, and nothing opts in to them. The upload job row also needs to be usable outside its own file, for example from tests or previews. Make the screen build again.

`UploadRoute` uses `CenterAlignedTopAppBar`, which Material 3 marks as experimental, so the compiler rejects the call unless the caller opts in. The smallest fix is to import `ExperimentalMaterial3Api` and annotate `UploadRoute` with `@OptIn(ExperimentalMaterial3Api::class)`. Other screens get the same treatment: paywall, account security, manage subscription and component detail. A module-wide compiler flag would also work, but it would hide every future experimental use, so I scope the opt-in to each function. `UploadJobRow` is private today. I widen it to internal so code elsewhere in the module can render a single job row, probably a preview or UI test.

Nothing in the upload logic or `MAX_PICK_COUNT` changes. A quick test should render `UploadJobRow` with a sample `UploadJob` to confirm it is reachable from outside the file. The real check is that the module compiles without opt-in errors.